The `combineFlows` helper in `ComposeUtils` is painful to call from Kotlin. Callers have to pass a raw `Continuation`, a hand-built collector, a `TriFunction` transform, an emitter and an array of `Source` objects. They then have to check the returned `Any?` for a suspended-state marker themselves. This ties callers to internal coroutine plumbing that is easy to misuse. It should be callable like any other suspend function. It should take the destination collector, a transform and the flows to combine. The transform should run with the latest value from every flow whenever any of them emits, and those results should go to the collector.

Right now `combineFlows` wires things up by hand. It builds a `CombineBlock` from the collector, transform, emitter and sources, wraps the caller's continuation in a `ScopedFlowCoroutine`, and starts it through `UndispatchedStart.startOrReturn`. It then returns either `CoroutineState.COROUTINE_SUSPENDED` or `Unit`. That is the suspend calling convention spelled out by hand. Every caller has to know that protocol and supply a correct continuation, whose context the coroutine also uses. The custom `flows`, `flowscope`, `functions`, `intrinsics` and `undispatched` types exist only to serve it.

I'm making the function a real `suspend fun` that takes a `FlowCollector<Any?>`, a `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit` transform and an `Array<Flow<Any?>>`. Its body is `collector.emitAll(combineTransform(flows.asIterable(), transform))`. The standard `combineTransform` already gives the "latest value of each flow on every emission" behaviour, runs in a scoped coroutine, and handles suspension and cancellation itself. I pass the flows as an iterable because that overload takes an `Iterable<Flow<T>>`, and the transform then receives an `Array<T>` that matches my signature. The separate emitter parameter goes away, because the transform emits through its `FlowCollector` receiver. Afterwards I'll remove the now-unused imports and add the coroutines flow ones.

This changes the signature, so every call site needs updating. Any Java caller in particular probably relied on the explicit continuation argument and will need a look. Edge cases worth noting: nothing is emitted until every flow has produced at least one value, and an empty array should complete without emitting. A test should check that the transform sees the latest value from each flow after every emission. It should also check that values emitted inside the transform reach the collector in order, and that an exception in one flow cancels the whole combination and reaches the caller.